Checkout can't place an order yet. The stored tip selection is an empty placeholder, so nothing carries the customer's choices to the server. Checkout needs to post the order with its location, lines, order type, payment method, coupon, and amounts in cents, including the tip. Customers can then actually pay.

Today TipSelection is an empty class. Checkout holds one until the order is cleared, but it carries nothing. CheckoutActivity is gaining a Place order step that posts the order and hands it back to the main screen as the RC_PAY result, so this object has to become the request body. Rather than create a separate order type, I'll give TipSelection the whole payload. It gets the location, the CartLine items, the order type, the payment method and the coupon, plus delivery_fee, service_fee, tax, tip_amount and total, all as Long cents to match CheckoutManager's amounts.

Each field gets an explicit @SerializedName with snake_case keys so Gson's output doesn't depend on the Kotlin property names. Location, order type, payment method and coupon are nullable, since a cart may have no coupon or no chosen type yet. The tip stays a plain amount. CheckoutManager already drops it from the grand total for cash, and the builder probably needs to pass zero then. A test should pin the serialized key names and check that the posted total equals calculateGrandTotal.